The dialog callback named `onCancel2` is misleading. Listeners use it to configure dialogs by tag whenever a dialog is created or restored, not when one is cancelled. Give it a name that says when it fires, so implementers stop misreading it. Behaviour must stay the same.

`DialogListener` declares `onItemClick2`, `onCancel2` and `onButtonClick`. In `CardFragment` and many other implementers, `onCancel2` switches on `dialog.getTag()` and prepares the dialog. For "dialog:card-menu" that means adding the single copy entry that `onItemClick2` later handles at position 0. Other implementers document it as the place where dialogs are set up by tag, including when they are restored. Nothing about it relates to cancellation. The name `onDialogCreated` states the real moment, so I am renaming it rather than adding a parallel method or leaving a deprecated alias. A plain rename keeps one entry point per listener.

The interface method changes, and so does every override: `CardFragment`, its subclass `ReportDetailsFragment`, `BaseDocumentListFragment`, `HistoryFragment`, and more. The `super.onCancel2` calls in subclasses become `super.onDialogCreated`. Whatever dialog class invokes the callback also needs a look so that its call site is updated. The comments in `CardFragment` that name `onCancel2` get the new name too. The compiler will catch any override I miss. A test should confirm that the card menu still shows the copy entry and copies on position 0, including after recreation.